Several public fields on CompressActivity have names that say nothing about what they hold, and some say the opposite. isDone tracks whether the config card is open, statusText holds the caption typed by the user, and hasNetwork guards the trim sheet. The trim result callback class is also badly named. Tests and callers that read these names are easy to misread. The fields should carry names that match their meaning, with behaviour left unchanged.

In CompressActivity a comment has to explain that isDone means the config card is open and isCancelled means the review card is open. statusText is really the caption: VideoUploadCallback and SingleUploadCallback send it as "caption". sourceHeight stores the send result (0 none, 1 sent, 2 failed). hasNetwork is the guard that VideoTrimClickListener sets so only one trim sheet opens, and ResultCallback2 clears it when the trim sheet hands back its TrimData. isLoaded, isAdShown and previewView appear to belong to the ad and banner setup. I plan a pure rename, not a restructure such as an enum for card state, so that the meaning becomes readable without any change in behaviour. The new names are configCardOpen, reviewCardOpen, inputValue, sendResult, trimSheetOpen, clipAdShown, isBannerLoaded, bannerView and TrimResultCallback.

Because these are public fields, every reader has to follow. That means AnimationEndHandler and its comment, the upload callbacks, the trim click listener, WhatsAppTest and this VideoTest. I still need to search the rest of the project for the old names, the ad listeners in particular, and if a build fails on the old names, a reference was missed. The tests should keep asserting what they already assert under the new names. The trim callback should still cut the video from the start of the range. The input field should still be capped at 255 characters, which inputValue should reflect. The config card's close button should flip configCardOpen from true to false and hide both containers.